The notification parsing code builds small argument arrays for log messages that are never logged. This happens on every parse: per asop, per string list, and per notification. It is dead allocation and clutter. I want it gone, with parsing behaviour left exactly as it is.

In AsOpsNotification, the loop over asops creates a one-element logArgs array holding the boxed TYPE on every iteration, and parseStrings does the same with the string count. Nothing reads either array. The switch on type and the string copy loop use the plain values. The Notification2 dispatch code has the same pattern with the NOTIF type. These look like leftovers from log calls that were deleted. I could restore real logging, but nobody has asked for it, so I'll simply delete the arrays and the boxing.

Removing them changes no observable result. The getInt and getString calls stay, so any JSONException is still thrown at the same points. Return values are untouched. I'll clean up Notification2 at the same time so no such arrays are left in the notification code. The existing parse tests should keep passing. A test worth pinning down is that parseStrings still returns the elements in order, including for an empty array.